The sign-up tests never cover a new user taking a profile photo with the camera. Picking the photo, cropping it and keeping it through verification can break without any test failing. I want a sign-up test for the camera path. It should check that the photo goes to the crop screen, and that after the code is entered the user is logged in with a stored profile picture and no leftover temporary shot. The install-referrer test also needs a name that says what it actually checks.

The sign-up suite already opens WelravoActivity in StateFlags.STATE_SECOND, enters a number, taps signup_btn_signin, confirms, and types the code with enterNumber, confirm and typeCode. It also has a test for the INSTALL_REFERRER broadcast. Nothing exercises signup_profile_pic_image, so the hand-off from camera to crop screen to stored picture is untested. The ProfileTest gallery case is the model here: it sends the pick result, then hands the crop screen an OK result with an empty Intent, which means the crop keeps the whole picture.

The new test starts from TestUsers.signOutLocal() and a fresh number, 9810000108. It taps the picture and clicks item 0 of the latest AlertDialog's list, then asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the test writes the shot itself: a small JPEG named user_pic_temp.jpg in getProfilePicDir(). I infer from the crop assertion that this is the path the activity expects. The test then returns RESULT_OK with null data. Camera results often carry no data, so the activity has to work from the file path and not from the returned Intent.

The crop step pins two things: the next activity's component is CropImage, and its "image-path" extra equals the shot's path. The crop screen then gets an OK result with an empty Intent. After typing the code for 919810000108, the test checks three outcomes: isLoggedIn() is true, the file at getProfilePicPath() exists, and the temporary shot is gone. That last check catches a temp file left in the picture directory. If any of these assertions fail, the activity's camera and crop handling needs a look. Separately, I rename installReferrerIsStoredAndReported to installReferrerBecomesTheTrackerDataSent and leave its body unchanged.